In the puzzle screens, the static counter that picks which picture a level shows is named as if it tracked the level. In one screen it goes by `progress`, in the others by `levelIndex`. That is misleading, because it is really an image cursor that only starts out equal to `currentLevel`. Please give it one name that says what it does, and use that name in all three game activities and their views, so the code reads clearly and consistently.

Right now PuzzleMain keeps a public static `levelIndex`. On entry it is set to `currentLevel`, and nextLevel increments it. PuzzleView.setupBoard reads it modulo `AppGlobals.firstPictureIds.size()` to pick `imageResId`. `currentLevel` is tracked separately and is taken modulo the grid table, so `levelIndex` only ever chooses a picture. Its name invites confusion with `currentLevel`. The same pattern exists in Puzzle8Main/Puzzle8View, also as `levelIndex`, and in RotateMain/RotateView under the even vaguer `progress`. I'll rename all of them to `imageIndex`, which matches how they are used: as an index into a picture list.

This is a pure rename with no change in behavior. The initial value stays `currentLevel`, the increment stays in the advance method, and the modulo lookup stays the same. Each class owns its own static, so I rename the field together with every reader in the matching view. The doc comments on nextLevel and advanceLevel, and the RotateMain comment that gives the modulo example, should use the new name. I don't see a behavioral test worth adding. Compilation is the real check. Beyond that, a quick run should confirm that the first image still matches the entry level and that each solve moves to the next picture, wrapping after the last one.